Error codes like 1073952264, 1073951242 and 65540 are written out as raw numeric literals in many places: the monitor, chart, pmslun, namespace, report and common API controllers, the request filter, the permission checks and the alarm logging helper. A reader can't tell what a number means without looking it up, and if a code is mistyped in one place, that caller quietly returns a different code from the rest. Each of these codes should be defined once under a meaningful name, and every caller should refer to that name. The values clients receive must not change.

Right now each caller passes a bare long into the exception constructor, the result bean or the alarm parameter. The monitor controller uses 1073952264 for `PMSLunOperateException` when `errorCode > 0`. It uses 1073951242 for `PmsLunException` when `SystemStatus.getDatabaseLaunchedStatus()` is false. It uses 65540 as the second code argument to `NextRuntimeInvalidException` in both the create and update report-task paths. The same three numbers come up again in `PermissionUtils`, `CommonAPIController`, `MonitorApiFilter`, `LogAspectUtil`, `ChartAPIController` and the other controllers. Nothing links these copies to each other. The meaning of each number only comes from the message key next to it, such as "RETURN_SYSTEM_INNER_ERROR", "REQUEST_BUSY" or a parameter-error case.

I'll put named constants in one shared `ErrorCodeConstant` class in `com.huawei.sr.utils`, next to the other util classes the controllers already import. The names will be RETURN_SYSTEM_INNER_ERROR, SYSTEM_BUSY and REQUEST_PARAMETER_ERROR. Each file then imports the class and uses the names. I won't move the codes into the exception classes, because the same numbers also go into `setCode` on response beans and into alarm parameters. A neutral utility class fits all of these uses.

This must be a pure rename, so each constant has to keep the exact long value. The 35248803348489 and 35248803348493 arguments are a separate kind of identifier, and I'll leave them as they are. Other files probably use the same literals too, and they need a search. A test should assert that the constants equal 1073952264, 1073951242 and 65540. It should also check that the busy path and the positive-errorCode path still return those codes.